The progress callbacks in the video cutter, audio cutter and cut service take an FFmpeg statistics object whose type is the single letter `h`. Readers cannot tell what it is. It should carry a descriptive, readable type name so the callback code is understandable and easier to maintain.

Right now `onProgress` in `VideoCutterFragment` takes a parameter of type `com.arthenica.mobileffmpeg.h`. So do `handleResult` in `CutService` and `updateProgress` in `AudioCutFragment`. Each one null-checks the object and reads `b()` for the progress value. The name `h` says nothing, and it is unclear what the type represents. I'm giving the class a meaningful name, `LogMessage`, in the `com.arthenica.mobileffmpeg` package. That way each callback's signature at least states what kind of object arrives.

The rename has to land everywhere at once: the class itself, every import of `h`, and every parameter type, including files not listed here. A project-wide search for the old import should catch them. I'm leaving the body of each method alone, so the `b()` accessor and the null checks keep their current behavior. Renaming `b()` too would be tempting, but it widens the change. Since behavior is unchanged, a compile check plus one progress update during a cut is probably enough to confirm it.